The playlist manager has three problems. Loading a file that exists but cannot be parsed does not report ERROR_LOADING in the "playlist not loaded" broadcast. After an expansion, the playing AudioService still holds the unexpanded playlist. A cancelled expansion goes on into the rest of the expand path after its CANCELLED_EXPANDING error, so a second error or status change can follow. Callers need the right status, the service needs the expanded tracks, and a cancel should produce exactly one error.

In the several PlaylistManager variants, load returns null when the loader is cancelled or has failed, but it leaves the stored status unchanged. One comment says it stays at LOADING, so the not-loaded broadcast carries a meaningless status. I'll set ERROR_LOADING at that point. I'll note in those branches that a cancel overrides it with CANCELLED_LOADING in onHandleIntent. In the expand path, each variant calls AudioService.playlistExpanded with the playlist from before expansion (currentlyLoaded, playlist, unexpandedPlaylist, originalPlaylist). It should be given the expanded one. The cancel branch sets CANCELLED_EXPANDING and broadcasts the error, but it does not stop. Returning right there is simpler than guarding the later code, because everything after it assumes an expansion happened.

Passing the expanded playlist changes what AudioService keeps registered across tests. AudioServiceTest currently calls playlistExpanded(saved) to make earlier loads stale. With the new behaviour that call would register a playlist itself, so it is probably better to clear the service's static loadedPlaylists map through reflection.

In PlaylistManagerTest, I'll write "not a playlist" to broken.json, load it, and expect ERROR_LOADING on PLAYLIST_NOT_LOADED. For expansion, I'll build an AudioService with Robolectric, give it the template, expand, and check that it ends up with 4 tracks. For cancellation, the status should stay CANCELLED_EXPANDING after the error, with no second error following.